The salon-record staff details presenter has stopped compiling. The staff details model now names its fields differently, and the staff data source no longer exposes its list as a property. The presenter needs to follow both so the screen builds and keeps showing the same staff information.

The presenter copies the selected staff into the model through `modelSubject.update` with `it.copy(...)`. It passes `title` and `photos`, but the model now calls these fields `name` and `images`, so both named arguments fail. The values stay the same. The name still comes from `staff.title`. The image list is still `staff.photo` wrapped in a single-item list when it isn't blank, and an empty list otherwise, which covers both a null and a blank photo. Later, the chain gets the data source from `salonRecordingLogic.getStaffDataSource(true)`, calls `setClub(clubId)` and then reads `it.staffList`. The source now exposes `getStaffList()` as a function, probably a Java-style accessor.

I'll only rename the arguments and switch to the method call. I won't rework the mapping. Other callers, such as the new-record template closure, need the same accessor change. A test should check that a blank photo gives an empty `images` list and that `name` carries the staff title.